QueryView keeps its view state in a field typed as an unclear ys0 class from an ads package, reaching into fields named q and r. Callers in the sync code and tests must cast and guess which field is the event cache and which is the server cache. The view state should have its own type inside the view package, with clearly named event and server caches, so the code is readable and self-contained.

Right now QueryView imports com.google.android.gms.internal.ads.ys0, holds a ys0 viewCache, and applyOperation reads viewCache.q as the event cache and viewCache.r as the server cache. It then builds a fresh ys0 with the two new CacheNodes and a trailing 0 argument. Callers such as ApplyWriteTask cast queryView.viewCache.q to CacheNode, and SyncPoint.getCompleteServerCache reads view.viewCache.r. Nothing in those names says which cache is which, and the view package ends up depending on an unrelated ads package. I'll give the view package its own ViewCache type with eventCache and serverCache fields and a constructor that takes the same arguments, including the trailing int, so each call site keeps its meaning. In QueryView that means changing the field type, the constructor parameter, and the reads and construction in applyOperation. A generic pair or a local rename alone would still hide which field is which.

Other places have to move with it. ApplyWriteTask needs the new import, loses the casts, and builds ViewCache directly. SyncPoint reads serverCache. SyncTreeTest reads viewCache.eventCache. I should also search for any other use of ys0, q or r on a view cache. Behaviour should not change, so the existing SyncTreeTest assertions on event-cache contents after a tagged merge are the right check. They should pass with only the field name changed.